The update package is downloaded to a fixed file at the root of shared external storage, where any other app can write to it. A file swapped in after our package check would still be installed. The download should live where only this app can write.

Right now, in both Setting and WelComeActivity, the update download path is built from Environment.getExternalStorageDirectory() plus "/qszjupdate.apk". If that file is missing, an empty one is created, a creation failure is only logged, and the download starts anyway. Because the root is shared, the file that passes the check is not necessarily the file that ends up installed. Moving the same file name under getExternalFilesDir(null) fixes this and keeps the rest of the flow as it is. Other apps can't write there, no extra storage permission is needed, and the existing create, reuse and delete steps keep working unchanged. I drop the Environment import in both activities and update the comments to say why the folder matters.

Anything that hands this path to the installer, such as a FileProvider paths entry, probably still needs a look so it covers the app's external files folder. In the tests, StartTest should assert that the apk exists under the activity's getExternalFilesDir(null) while the download runs and is gone once it finishes. AccountMoneyTest's verification-failure case should check that the same location is cleaned up.